The home-block click tracker depends on helpers with unclear names, taken from unrelated ML Kit internal packages and from kotlin.jvm.internal. One builds the one-element slot list and another logs caught exceptions. This makes the code hard to read and ties it to internals that can change without notice. It should use standard Kotlin for the list and the project's own logger for errors, with the same tracking behaviour.

At present HomeBlockClickTracker builds sstData.slots in two places, the tab case when it is not a "more" click and the windowStylePattern match. Both calls go through l6_2.i(Slot(theSelectedPosition, 5, "tab", null)), which from its use probably just wraps one element in a list. The catch block passes the exception to n0_2.C(k_2.a, javaClass, e). Nothing about these names says what they do, and they come from com.google.android.gms internal packages and kotlin.jvm.internal, so no code of ours should lean on them. I'll swap the list helper for listOf and the error call for AppLogger.logError(javaClass.simpleName, null, e). That logger from the shared util package is what the sibling trackers are moving to, including HomeBannerTracker, RoadSignTabClickLambda and LogClickImpressions, so the error logging stays consistent across these trackers.

The slot values, the position arithmetic and the enqueue at the end stay the same. The three old imports go and AppLogger comes in. One thing to check: the old helper may have returned a different list type from listOf, so I need to confirm that sstData.slots accepts a List<Slot>. A test should cover both branches. Each should produce exactly one slot with column 5 and type "tab" at the selected position, and no slot should be set in the tab case when isMoreClick is true. Another test should make sstData building throw and check that the exception is caught and logged under the class's simple name.